The network layer sends a Device-Id header on every request, but the app gives it no working per-install value to read. Each install needs one random id that is stable across launches, so the backend can recognise the same device on every call.

HeaderInterceptor builds each request's headers and calls the static ClassplusApplication.getDeviceId() for the Device-Id value. The Application class only keeps its static instance and getInstance(). It can't take a static getDeviceId either: since API 34 Context has an instance getDeviceId(), and a static method in a subclass can't hide it. That call therefore probably fails to compile. So I'm adding a static method under another name, getInstallDeviceId, and pointing the interceptor at it. I won't add an overload that fights the framework method.

The id is a random UUID, saved the first time in a private "device" SharedPreferences file under "device_id". Later calls read it back. The method is synchronized, so two requests racing on first use can't each create and save their own id. The write uses apply(), which updates the in-memory prefs at once, so the next read sees it. Clearing app data or reinstalling produces a new id, which is fine for a per-install value. The method depends on instance being set in onCreate before any request runs. A test should check that repeated calls return the same UUID, and that the value survives reopening the prefs.